FlightNumberType.type no longer resolves against the schema type system the project now ships. Its Factory, parse and newInstance calls then have no schema type to work from, so flight numbers cannot be built or read. The interface must point at a handle that exists.

FlightNumberType.type loads the type system named by schemaorg_apache_xmlbeans.system.sDF2239B676C2A2D0182FC477052031AF through its class loader. It then calls resolveHandle("flightnumbertype5c64type"). The handle names in that type system have probably changed, so this lookup no longer matches an entry and the static type is left unusable. The system name itself stays correct. Only the handle suffix is stale, and the matching handle is now flightnumbertypef040type. I keep the system name and change only the handle string, rather than editing the type system to fit the old name.

The same mismatch hits the sibling interfaces: TaskType, CityType, CarrierType, DeviceType, ForwardLegType, FlightTaskType, ScanType, LoadBagScanType and BulkUnloadType each get a new handle. QohScanType and RerouteForwardScanType also switch from the s014A561… system to sDF2239…, so they all have to move together. Any other generated interfaces in the same package still need a check. A test should assert that FlightNumberType.type is non-null and that Factory can parse and create an instance carrying an integer value.